RoomHaftScreenGameManager does not build against the current utilities. The double-low-memory check and the game-level request use an outdated property access and an unclearly named scheduling transformer. The class should compile again and keep its threading behaviour: request work off the main thread, results delivered on it.

Today `RoomHaftScreenGameManager` reads `DeviceMemoryUtils.instance.isDoubleLowMemory` as a property. It also composes `gameLevelProgress()` with `android.support.v4.media.d_2.b`, a transformer whose name is unclear. Callers elsewhere are moving to calling `isDoubleLowMemory()` as a function, and I need to check that `DeviceMemoryUtils` now exposes it that way. Sibling classes such as `GiftBannerLayout` and `CustomUserMedalDetailPopup` are dropping `d_2.b` in favour of `RxUtils.workerSubMainSchedule()`. This file should follow the same pattern so the scheduling intent is readable.

The fix is to call `isDoubleLowMemory()` and compose with `RxUtils.workerSubMainSchedule()`, importing `RxUtils`. The low-memory branch that registers a destroy handler for WEB games must stay logically identical. I still need to confirm that `workerSubMainSchedule()` really subscribes on a worker and observes on main, because `HttpSubscriber` callbacks probably touch UI. A test should check that the WEB destroy handler is registered only on double-low-memory devices, and that the game-level callback arrives on the main thread.